Several fragments in the app post UI updates through a helper from the AndroidX instrumentation-test library. That ties production code to a test-only, internal dependency, which is fragile and shouldn't ship. The UI updates should keep working using normal app-side threading instead.

In QuestionFragment, a Runnable that fires when the user has not jumped to the dialer calls UiThreadStatement.runOnUiThread to show a "需要权限" toast and call jumpToDial, guarded by mJumpOut. UiThreadStatement comes from androidx.test.internal.runner.junit4, an internal class of the test runner. HomeFragment and HomeNewFragment use it the same way to set mTvChooseCity and the prompt texts. Production code should not lean on that, so I want the fragment's own activity to do the posting. Activity.runOnUiThread is the natural replacement here. It needs no extra imports and is already reachable through getActivity(), which AppBaseFragment also uses during setup.

One edge case matters. getActivity() can return null if the fragment is detached when the callback fires. The existing try block is meant to absorb failures, and I still need to check whether its catch clause here covers a NullPointerException. Once all three fragments are switched, the import goes from each, and the androidx.test dependency probably no longer has to be on the app's main classpath. The build file still needs a look for that. A test should check that the toast and jumpToDial still run on the main thread.